In MergeCommandRunner, the logic that trims each clip to its start and end range is written out twice: once where the main merge command for a clip is built, and again in a second command builder further down. The two copies already differ a little, since the explanatory comments exist only in the first. Future edits to how a clip's range is applied could easily reach one path and miss the other. The clip-range handling should live in one place so both command paths apply clip ranges identically. FFmpeg arguments should not change.

Two builders in MergeCommandRunner handle the current clip. Each one checks `command.hasStartOffset(current)` and, if set, calls `builder.seek(command.getStartTime(current))`. Each one checks `command.hasEndOffset(current)` and, if set, appends a raw `-t` argument made with `String.format(Locale.US, "-t %S", command.getClipDurationText(current))`. In both, these calls come before `builder.input(...)`, so they limit reading of that clip only. The blocks match apart from the comments, which sit only in the first path. Keeping two copies in step by hand is the whole problem.

I'll move this into one private helper in the helpers section. It takes the `FFmpegCommand.Builder` and the `current` index, and both call sites use it just before their `input` call. I keep the order the same: seek first, then `-t`, and both before the input. Moving them after the input would change their meaning for ffmpeg. The note about the input-scoped placement goes on the helper's doc comment. The `%S` comment stays beside the format call. `%S` upper-cases the text, and `Locale.US` sets the rules for that upper-casing, so I leave that format exactly as it is.

No other file changes. `command` is already a field the helper can reach. A test should build commands for a clip with only a start offset, only an end offset, both, and neither. For each case, it should check that both command paths give the same argument lists as before, with seek and `-t` placed ahead of the input.